The debug trip parsing has a couple of overlong lines and a needlessly wordy null check for the "avoid_ferries" field. This makes it harder to read and to get past the formatter. Tidy it up with no change in how trips are parsed, including unknown profile names and missing or null ferry settings.

Right now `profile` is a single long expression: `optText` reads the name, then `runCatching` around `TravelProfile.valueOf` on the uppercased name, with `getOrNull` so an unknown name gives null. I break it across lines and name the lambda parameter `name` instead of `it`. The logic stays the same. `avoidFerries` checks both `o.has` and `!o.isNull` before calling `getBoolean`. In org.json, `isNull` is already true when the key is missing as well as when it holds JSON null, so the `has` check adds nothing. Testing `isNull` alone gives the same result.

Edge cases stay as they were. A missing or null `avoid_ferries` yields null. A value that is neither a boolean nor the string "true" or "false" still throws from `getBoolean`, just as before. In the same cleanup I replace a fully qualified `java.util.Collections` in the test hooks with an import. A test should pin down that `avoid_ferries` maps absent→null, null→null, true→true and false→false, and that an unknown profile name gives a null `profile` while the trip is still kept.